Nothing checks what happens to the video player's comment box when the player screen is recreated, for example on a rotation, while a reply dialog opened from the comment sheet is still showing. This path could leave the dialog stuck on screen or crash when the user later dismisses it. We want a regression test that opens the comment sheet, opens the reply dialog, recreates the activity, then cancels the surviving dialog and confirms it goes away cleanly. The test is needed so this lifecycle path stays covered as the player code changes.

The video rules test opens VideoPlayerListActivity through a private openPlayer helper. It builds the intent inline from a Gson-parsed RowsBean and hands it straight to Screens.open. That works for tests that only need the activity up and running. To simulate a rotation, though, I need the ActivityController, so I can call recreate and then reach the new instance through controller.get(). Screens.open probably hides the controller. So I'll move intent construction into a playerIntent helper, have openPlayer call it, and have the new test pass the same intent to Robolectric.buildActivity(...).setup(). Existing tests then build the same intent as before, so their behaviour doesn't change.

The test registers a mobile session first. Commenting presumably needs a logged-in user. It then taps tvMsg and finds the VideoMsgBottomDialogFragment through the existing find helper. Next it clicks tvReply inside the sheet's dialog window and checks that a VideoReplyDialog appears in the sheet's child fragment manager. After the recreate and an idle, I look the reply dialog up in the new activity's support fragment manager, not in a child manager. That is where I expect the restored dialog to end up. If it actually gets restored somewhere else, the lookup will fail and show that. Cancelling its Dialog and idling should detach it, so the assertion is that reply.isAdded() is false. That covers both "closes" and "no crash", because an exception during dismissal would fail the test.

The ActivityController import is already in the file, just placed out of order. I'll move it below RobolectricTestRunner so the import block is sorted. No other files need to change. The test relies on the existing Screens.idle and find helpers, which wait for the dialog to show.